The per-bill write-back loop in the agent pay bill sync service uses local names that hide what they hold. The transaction handle is `h1`, two different log objects in the same block are both called `logBo1`, and the thread-local record list is the misspelled `ercords`. A reader cannot tell the validation log from the exception log, or what the handle covers, without tracing the whole block. Please give these locals descriptive names so the transaction, both log steps and the record list can be read at a glance. Runtime behaviour, logging and rollback must not change.

Right now the lock-protected section in the sync service opens a `TXHandle` named `h1`. It is `TX.required()` when `ErCommonUtils.isXkModeType()` holds and `TX.requiresNew()` otherwise. Inside it, a `PayLogBo` named `logBo1` records the `CHECK_AND_ASSIGN` step with the validation result. A `List<DynamicObject>` named `ercords` takes whatever `ERCASRECORDSTHREADLOCAL` holds and passes it to `saveErcasRecord` when it is non-null and non-empty. In the catch block, `h1.markRollback()` is called. If the exception is not a `CasWbErException`, a second `PayLogBo`, also named `logBo1`, records the `EXCEPTION` step with `printStack(e)`.

The reuse of `logBo1` is legal only because the two declarations sit in separate scopes, one in the try and one in the catch. When reading, though, they look like the same object. `h1` says nothing about what it guards, and `ercords` looks like a typo for records. None of this is a bug. It just makes the rollback and logging paths harder to follow.

I'll rename `h1` to `txHandle`. The log objects become `checkLogBo` and `exceptionLogBo`, matching their `PayLogEnum` steps. `ercords` becomes `casRecords`, which fits the thread-local it reads from. I'm keeping the scope narrow on purpose. I could pull the duplicated `PayLogBo.build()...` chains into a helper, but that changes structure, and the request is only about readability with behaviour held fixed. The existing comments about thread-local cleanup and the last-exception-wins error map stay as they are.

Every identifier is a local inside one method, so no callers or other files are affected. I need to update each use together with its declaration: `markRollback`, both `writeLog` calls, the size check and the `saveErcasRecord` argument. One thing to check is that the new names don't shadow any field or outer local, such as something already named `txHandle` in the enclosing method or class. That needs a quick look before I settle on the names. The try-with-resources still closes the same handle, and the order of `ERCASRECORDSTHREADLOCAL.remove()` calls doesn't change.

No new test is needed for behaviour. Existing tests of this sync path should pass unchanged and the code should compile. If anyone adds coverage, it should check three things: a passing validation writes a `CHECK_AND_ASSIGN` log, a non-`CasWbErException` failure marks rollback and writes an `EXCEPTION` log, and thread-local records are saved against the agent bill's pk value.